The reward display widget now uses the same generic value setter as the other value widgets, but the daily bonus panel still calls its old reward-specific setter. The panel must build again and keep showing the right reward and label.

In `refresh()` the panel calls `rewardView.setReward` three times. First it passes `model.reward`. Then it overwrites that with `next.reward` when `bonusApi.isTodayRewardReady()` is true, or with the current bonus's reward otherwise. The reward view's setter is being renamed to the shared `setValue` name. The same move is happening elsewhere: `DailyBonusItem` makes the same switch, and the gold button in `ChallengeComponent` drops `setResourceValue` for `setValue`. Any remaining `setReward` call will no longer compile.

I am doing a straight rename of the three calls and not adding a delegating `setReward` alias. Keeping an alias would defeat the point of having one setter name across widgets. The order of the calls, the readiness branch and the `nextDayLabel` text all stay as they are. So the panel should behave the same as before, with only the method name different. I still need to search the project for any other `setReward` callers.

A test should cover both cases:
- When today's reward is ready, `refresh()` shows the next bonus's reward and the label "Next daily bonus:".
- When it is not ready, it shows the current bonus's reward and the label "Daily bonus:".